The UI helper APIs use different names for the same ideas. In one place a snackbar's action label is `actionLabel`, elsewhere `actionName` or `actionText`, and its callback is `action` or `actionListener`. Banners, dialogs and combined LiveData are similarly uneven. Call sites should follow one consistent naming scheme, so the helpers are predictable to use and read the same in every fragment.

In `GoogleMapFragment`, three `SnackBarUiModel` instances pass the button text as `actionLabel` and the click handler as `action`. One prompts the user to enable GPS and retries `locationLiveData.checkLocationSettingAndRequestUpdates()`. The other two cover the rationale and never-ask-again permission cases, which call `it.retry()` and `navigateToSettings(requireContext().packageName)`. Other callers use `actionName` or `actionListener`, so the UI model's parameters are being unified as `actionText` and `onClick`. This fragment has to follow. The type, message, `Snackbar.LENGTH_INDEFINITE` duration, strings and callback bodies stay the same. Only the argument names change.

I am not keeping aliases for the old names. Old spellings would leave two ways to say the same thing, and that inconsistency is exactly what this work removes. Because the arguments are named, the compiler catches every stale call site. Related changes also go in across the project. `snackBar` and `navigateToSettings` become receiver-style on the fragment, the banner and dialog parameters are renamed, and `CombinedLiveData.combine` gets new parameter names. The `snackBar` calls in this file probably need a look against that new shape too. A test should check that each snackbar still shows the right label and that tapping it still runs the same retry or settings navigation.